The FAN native and rewarded-video init listeners reach the ad source's network through a handful of differently named, purpose-specific accessors. They also report failures through callbacks that differ from one listener to the next. This makes it hard to tell whether every check, payload read and bid-info reset touches the same network object. I want each listener to use the one network and the standard load-failure, reward and close callbacks of the shared ad base. That keeps init, bid handling and failure reporting consistent and easy to follow.

In onInitialized, the native listener checks the result, the native ad and the network. If any check fails it reports code 30001 through notifyLoadFailedOnBid, with an empty message when the result is null. Otherwise it reads the bid payload and loads with all media cached, attaching the payload through withBid when one exists. It then sets the bid info to null. Each step asks for the network under a different name: getNetworkForCheck, getNetworkForBidLoad, getNetworkForBidClear, getNetworkForPayload and getNetworkForRefresh. It is unclear why there are five names. They very probably all mean the single configured network. If one of them ever returned something else, the null check would guard one object while the payload and reset touched another. The video listener and FanVideoAdListener have the same problem, using notifyLoadFailedFromListener, notifyLoadFailed, notifyReward and notifyAdClosed. I will call getNetwork() throughout, and use adFailedToLoad, onReward and adClosed from the base classes. I prefer that to giving the wrappers clearer names, because a single accessor makes the null check cover every later use.

The listeners also need getNativeAd, getNativeAdListener, getRewardedVideoAd, setRewardedVideoAd and getRewardedVideoAdListener on FanNative and FanVideo. Whether those accessors exist today still needs a look, so I will add public ones. Tests should cover four cases: a null or failed init result gives 30001 with the right message; a missing network also fails; a present payload reaches withBid and the bid info is cleared afterwards; no payload loads without a bid.